Several home-feed card types now carry their own payloads: info gate (profile form) pages, a single loyalty achievement, a loyalty program's achievements grouped together, and a push-notification toggle. Card has no accessors for these, so view holders and other callers cannot read them in the usual way. Card should expose each payload like the existing ones, so these cards can be bound and rendered.

Card already has one-line static getters such as getMediaItem. Each passes the ShadowCard and a class to the generic first helper, which returns the card's first item of that type. The new card kinds arrive with their own data types: InfoGateData, LoyaltyAchievement, LoyaltyProgramAchievements (groups of achievements, each with counts), and NotificationTag for the push toggle. Nothing in Card resolves these types yet. I'll add four more getters with the same shape. Callers then stay consistent, and none of them has to cast card data by hand. I'm not adding special branches for these types, since the generic lookup already handles any class.

The edge case is a card with no item of the requested type. The getters should return whatever first returns in that case, probably null, so callers need null handling. Some of the new view holders only request data when card.data is null, so a null result there is expected and not an error. I need to add imports for the four types. Tests should check that each getter returns the matching item from a card that has one, and returns the empty result for a card that lacks it.